The appointment grid puts appointments into the wrong half-hour slots in some cases. A short appointment that starts and ends inside one slot, such as 09:15 to 09:20, also shows up in the next slot, 09:30, even though it is over by then. An appointment starting after 23:30 is never placed, because the lookup for the last slot fails. Separately, if the user leaves the screen before the appointment list request returns, the response or error handler still runs against a fragment with no activity and can crash. Each appointment should appear only in the slots it overlaps, and late responses should be ignored quietly.

The placement loop walks the slot times and parses each one. When a slot starts before the appointment, it checks whether the appointment begins before the next slot boundary, which it gets by parsing `time[i+1]`. For the last slot, 23:30, that index runs past the array, so a start after 23:30 is lost. When it reaches the first slot at or after the start, it adds the item there unconditionally and then adds every later slot that begins before the end time. For 09:15 to 09:20, the earlier branch already puts the item in 09:00, and then 09:30 receives it as well, which is wrong.

I'll make that first-slot add conditional on one of three things. The slot is the 08:30 slot (i == 0), so an appointment starting before the day's first slot still lands there. Or the slot starts exactly at the start time, so a zero-length entry still gets its own slot. Or the slot begins before the end time. For the boundary after the last slot I'll parse "24:00" instead of indexing past the array. With a lenient SimpleDateFormat this should come out as midnight of the following day, which is after 23:30; I'll confirm that. I prefer this to widening the surrounding catch, because the catch would silently drop the item. The same slot logic is repeated in the sibling appointment fragments, so they need the same fix.

In getJSON, both the response and error listeners use getActivity() and the dialog. I'll return early from each when getActivity() is null, and update the comment saying every path dismisses the dialog. Because of that early return, I still need to check that this fragment dismisses pDialog when it is destroyed, as the siblings do.

Tests should pin down the following. 09:15 to 09:20 goes only in 09:00. 09:15 to 10:30 goes in 09:00, 09:30 and 10:00, but not 10:30. A start after 23:30 lands in 23:30. An early start lands in 08:30. A response arriving after the fragment is detached does not crash.